When the Checking register is printed and a page boundary leaves exactly one transaction still unprinted, the printer reports that nothing is left and the last transaction never appears. Printing a register should always include every transaction, so a page that stops short of the final row must ask for another page to hold it.

TxnRegisterPrinter's printPage loop draws rows and then returns whether more records remain with recordIdx < (model.getSize()-1). recordIdx seems to be the index of the next row to print. If so, the comparison is off by one. When exactly one row is left, recordIdx equals getSize()-1, so printPage returns false and the print job ends without that row. The fix is to compare against model.getSize() itself, so any unprinted index asks for another page. Adjusting how recordIdx is advanced in the loop is the other option, but that would touch the row layout. The return condition is the one place that is wrong.

For the test, I add a second transaction so the register holds two rows. I then size a page to fit the heading, the register header and about one and a half transaction rows, and call printPage for pages 0 and 1 against an offscreen Graphics. Page 0 must return true and page 1 false. The test should also check that the model size really is 2.